Sorting patients by their last day breaks when some patients have no date set. The order is inconsistent, and the sort can fail outright because the comparison is not symmetric. Patients without a date should come first, in a stable and valid order, and a second comparator further down should also stay consistent when it has nothing to compare.

Right now the comparator over getPosledniDenD returns -1 whenever either patient's date is null. So compare(a, b) and compare(b, a) are both -1 when one date is missing, and a null compared with itself is also -1. That breaks the Comparator contract. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is a proper null ordering. A null date sorts before a non-null one, a non-null sorts after a null, and two nulls compare equal. When both dates are present, DateUtils.compare still decides. I keep nulls first even though the existing comment only says the first argument is placed first.

The later comparator has a final else branch that returns 1. That has the same asymmetry: compare(a, b) and compare(b, a) both return 1. Returning 0 there treats those cases as equal, which is the only consistent answer when nothing distinguishes the two patients. The branch conditions above it still need a look to confirm that. Tests should check that the signs are antisymmetric for null/null, null/date and date/null pairs. They should also sort a list that mixes many nulls and dates without an exception, with the nulls at the front.